The kid detail screen's main field is called kidDemo. The name makes it look like sample or test data, yet it holds the real child passed in through the intent. Every delete, rename and parent-removal action depends on it. The parsing loops in loadData also reuse the vague name tmp for both the parent JSON and the relation JSON. The same problem shows up in sibling activities and adapters, with names like teacherDemo, resultceshi and url2. I want these renamed to say what they hold, following the m-prefix field convention, so readers stop mistaking live data for placeholders. Behaviour must not change.

In BabyInfoDetailActivity, the field kidDemo holds the AccKid read from the INTENT_KEY_BABYINFO extra in getIntentValue. The same object is used everywhere else. setKidInfoView reads its name, gender, birthday and avatar. loadData takes its kid id, and removeParentByTeacher passes that id. The delete confirmation dialog and the remove-parent dialog both show its name, and sureInter uses its id. onActivityResult calls setKid_name on it after a rename. The "Demo" suffix is simply wrong for all of this. The other fields in the class already use the m prefix (mContext, mNameTv, mClassId), so mKid fits best. The explanatory comments name the field too: the onCreate ordering note, the getIntentValue note and the loadData precondition. I'll update those so they keep matching the code.

The two loops inside the loadData callback each declare a local called tmp. One holds a parent entry from the parent JSON array and the other a relation entry from the relation_list array. They are in separate scopes, so nothing clashes, but parentJson and relationJson tell the reader which array each object came from. I'm keeping the loop bodies as they are. Entries are still appended to parentList and relationList without clearing first, and the existing comment about loadData running once stays where it is.

I'm deliberately not changing any behaviour. setKidInfoView null-checks the kid, but loadData, the dialogs and onActivityResult do not, and a missing extra would fail there. That is a real issue, but fixing it belongs in a separate change. Mixing it into a rename would make review harder. I'm also not touching AccKid's getters or the "未知" placeholders.

The same cleanup applies to the sibling files. In TeacherInfoDetailActivity, teacherDemo becomes mTeacher across onCreate, setViews and the call intent. In ClassRetreatActivity, obtainTitleByClassName takes the kindergarten name, so both the method and its parameter should say kindergarten. In MakeAParentLetterActivity, resultceshi becomes letterHtml, since it holds the HTML for the dialog. In ClassQRCodeActivity, url2 becomes qrCodeUrl. In ClassMainActivity, scanDataJson is a scanned URL that goes to UrlParseTool.URLRequest and not JSON, so it becomes boxScanResult. In ClassMemberAdapter, nextSectionPosition holds a view type, not a position, so it becomes nextViewType. All of these are private names or locals. Before finishing I still need to search the whole project for kidDemo and teacherDemo. I want to be sure nothing else refers to them, for example through reflection or a subclass, even though they are private.

This is a pure rename, so the compiler does most of the checking: any reference I miss won't build. The intent extra keys INTENT_KEY_BABYINFO, INTENT_KEY_CLASSID and "TeacherInfo" stay exactly the same. That matters because callers pass extras by those strings. The same goes for the HTML strings and the argument order of removeParentByTeacher and ModifyNurseryNameActivity.launchActivity.

Any test should pin down behaviour that has to survive. Launching the detail screen with a serialized AccKid should fill the name, gender icon and birthday. An empty gender should show "未知" with the neutral icon. The delete dialog should show the kid's name. A rename result with MODIFY_BABY_NAME_REQUEST_CODE and RESULT_OK should update both the stored kid and the name view. For the teacher screen, the tel: URI should still be built from the teacher's phone number.